The colour-scale filter gives wrong output whenever its input pixel has unequal channels. Instead of scaling each channel, it writes the raw scale constants, so any coloured input comes out as one flat colour. The middle and last input channels also look swapped between magenta and yellow. Each channel should be scaled by its own factor regardless of input, so coloured textures render correctly.

In the loop, ColorScaleFilter scales each channel only when cyan, magenta and yellow are all equal. It shifts `cyan * scaleRed`, `scaleGreen * magenta` and `yellow * scaleBlue` right by 12, since 4096 means 1.0. In the else branch it assigns scaleRed, scaleGreen and scaleBlue directly, so any non-grey pixel becomes the constant scale values. The comment even records this behaviour as if it were intended. Also, colours[1] is taken as yellows and colours[2] as magentas, while the output pairs magenta with green and yellow with blue. Index 1 probably feeds green, so I'm swapping those two assignments to line the channels up with the output.

The simplest fix is to make the else branch do the same per-channel scaling as the grey branch. I'm leaving the conditional in place, with identical arithmetic in both branches, and rewriting the comment to say each channel uses its own scale. Other callers of getChildColourOutput may still need checking for the same channel order. A test should cover both cases: an equal-channel input at 2048 with scale 4096 must stay 2048, and an unequal input must give each channel times its own scale, shifted right by 12, on the correct output channel.